Several UI tests each repeat the same loop to collect a screen's text buttons with a given caption: walk the stage, filter by caption, pick one by index. One test even keeps a private copy of this lookup. The loop is easy to get subtly different from file to file and clutters the tests. The lookup should live once in the shared Ui test helper and be reused by every test that clicks buttons by caption.

In this desktop test, back, clickBlank and click each build a list of TextButtons from Ui.all(Ui.stage(screen()), TextButton.class) and keep those whose getText() equals a caption. back is a little different. It keeps overwriting a single variable, so it ends up with the last " < " button, which is the common layout's back button added after the screen's own widgets. I'll add a static helper to Ui that returns the screen's buttons with exactly a given caption, in drawing order. Each helper here then becomes one call followed by get(i). For back, I take the last element of the returned list so it still picks the layout's button and not an earlier " < ". If no such button exists, the old code failed with a NullPointerException and the new one fails with an index exception. Either way the test fails.

The same pattern appears in ActivitiesTest, InternetPlayTest and GamesTest, and those switch over too. In GamesTest the "add up to `computers` blank buttons" loop becomes a subList(0, computers). That assumes at least that many blank buttons, which is probably always true for the rules under test. BluetoothPlayTest's private copy goes away. It compared with Objects.equals, while the shared one calls caption.equals, so a null caption would now throw. Every caller passes a literal or a lang string, so that probably doesn't matter. The unused ArrayList, List and Objects imports go too. No new tests are needed. The existing ones should pass unchanged, which confirms the lookup still picks the same buttons.